Several crashes and playback glitches in the course content dialog need fixing. On KitKat devices the dialog crashes when it sets the status bar colour. Examples with no translation crash, or show a stray " / " separator. During "read all", the one-second pause before the next word cannot be stopped by the play/stop control, and on the last word it runs past the end of the list. Pressing play with nothing to read should do nothing. Stopping must really stop auto-advance. Pausing the screen should still let background playback carry on.

The view setup in onCreateView checks for KITKAT before calling addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. Both belong to the Lollipop window API, so API 19 devices fail there. The code also calls getDialog() with no null check, which fails if the fragment is ever shown without a dialog. I will gate the block on LOLLIPOP and a non-null dialog. On KitKat the status bar simply keeps its default colour.

The bigger problem is auto-advance. When a word has no combined sound, the code moves on by posting a ShowNextWordRunnable on a throwaway new Handler() with a one-second delay. Nothing keeps a reference to that handler. The play/stop toggle checks mDelayedReadHandler, mDelayedReadAllHandler and mDelayedReadAll_ExplainHandler to decide whether something is in progress. During that one-second gap none of them is set. A press in the gap is therefore read as "start playing", and the pending runnable still fires later. ShowNextWordRunnable.run also increments m_iCurIndex with no bound, so on the last word it calls showWordDetail with an index one past the end of arrayWord. The fix follows the pattern the class already uses. I will store the handler in a field, mDelayedShowNextHandler, and include it in the toggle's "busy" check. The runnable clears the field when it runs and only advances while m_iCurIndex is below arrayWord.size() - 1. I could track the runnable itself as the other delayed actions do, but a new ShowNextWordRunnable is created at each post. Calling removeCallbacksAndMessages(null) on a handler the code owns is simpler.

Cancelling happens in stopAllAudioActions, and only when bStopBackgroundPlay is true. The existing comment there says onPause passes false so background play can go on. Auto-advance is part of that play, so pausing the screen should not cancel it. An explicit stop, such as the toggle calling stopAllAudioActions(true), must cancel it. The other three handlers are cleared whatever the flag says, and I leave that as it is. One case still needs a look: the runnable firing after the fragment is gone. The callers probably pass true on teardown, but I have not confirmed that.

Example rendering has its own crash. tExampleTranslation starts as null and is only filled when the example string has a second part. The later check reads tExampleTranslation.length, so an example with no translation throws. I will start it as an empty array instead of null. The separator branch then needs a guard. With a single-source, no-translation example the else branch would append "&nbsp;/&nbsp;" with nothing after it. I will only add that marker when a translation exists. The line break for multi-part examples still depends on either side having more than one part.

In the toggle, the start branch now runs only when arrayReadIndex is non-empty. When there is nothing to read, a press that finds nothing playing does nothing. Before, it called stopAllAudioActions and set up reading on an empty list.

To test: on an API 19 emulator the dialog opens without crashing. An example with no translation renders without a trailing slash. In read-all mode on a word with no combined sound, pressing stop inside the one-second gap stops playback, and no further word shows afterwards. Letting read-all reach the last word leaves the index on that word with no exception. Backgrounding the screen mid-advance still lets it move on. Pressing play on a course with no readable items changes nothing.